The short-video adapter calls Glide and our own helpers through short, unclear method names such as `C`, `y` and `H0`. They do not match the APIs the project now builds against, so the screen's binding code is hard to read and probably no longer compiles.

The adapter should use the proper, readable calls for the request listener and for the placeholder and error images. It should use the current helper for picking the cover's scale type, and it should pass counts to the count formatter in the form it now expects.

What users see must stay exactly as it is today.

The binding code picks a cover scale type by comparing the RecyclerView's size with the bitmap's size. It then sets `CENTER_CROP` or `FIT_CENTER` on `coverImage`. It loads the cover with a Glide request whose listener is attached through a call named `C`. The avatar gets its options through `RequestOptions().y(...).H0(...)`, both given `comment_head_default`. The comment, like and share counts are passed straight to `StringUtils.formatCount`. The names `C`, `y` and `H0` are unclear. From how they are used, `C` takes a `RequestListener`, so it must be the listener hook. The two single-argument calls on `RequestOptions` must be the error and placeholder drawables. The same pairing of `H0` with placeholder and `y` with error shows up in the theme detail screen, so I'll map them consistently everywhere.

I'll replace each with Glide's real API: `listener`, `error` and `placeholder`. The scale-type helper is now reached as `VideoUtils.computeScaleType`, which takes the same two size pairs. `formatCount` probably takes a String now, so I'll pass `"" + video.getCommentNumber()` and likewise for the other two counts. I'm not changing the formatter to take numbers, because other callers probably already pass strings. I still need to check what type these getters return. If any of them is a boxed type that can be null, the string form would read "null", and I want to know how the formatter handles that.

The behaviour around these calls stays as it is. Both listener callbacks still return false, so Glide still puts the image into `coverImage`, and a failed load leaves the scale type unchanged. The empty-title branch still leaves `tagNameText` untouched. The same cleanup is going through the activity that owns this adapter. That activity now calls `setVideos` and `setItemChildClickListener` on the adapter, and uses the renamed `ViewPagerLayoutManager` page callbacks. I have to make sure the adapter exposes those names so the two sides still match.

A test should show that the same size pairs still produce the same scale type for each case. It should also show that the counts format the same as before for zero and for large numbers, and that the avatar still falls back to `comment_head_default` both while loading and when the load fails.